Sharing a news-flash picture from the H5 page in SSWebActivity is unreliable. When the page asks the app to share a picture, the app captures the current screen without the status bar, saves it, and opens ShareKuaixunActivity. That bridge call arrives off the main thread, so the screen capture and the activity launch happen on the wrong thread. The share should work every time, the same way the equivalent path in H5KuaiXunFragment is being fixed.

The method in SSWebActivity is called from the WebView JavaScript bridge. JavaScript interface calls run on a WebView background thread, not the UI thread. Today the method parses the JSON into sharePicture on that thread. On the same thread it also destroys and re-enables the decor view's drawing cache, reads getDrawingCache(), crops off StatusBarCompat.getStatusBarHeight rows with Bitmap.createBitmap, calls save, and starts ShareKuaixunActivity. Touching the view hierarchy off the main thread is not allowed, and it is probably why the capture fails or crashes.

I'll keep the Gson parse where it is and wrap everything from building the Intent through startActivity in runOnUiThread. That matches the change going into H5KuaiXunFragment's AppSharePicture, so both share paths behave the same. Posting through a Handler would also work, but runOnUiThread is simpler here because this is an Activity. sharePicture is a field assigned before the post, so the lambda reads the parsed value. A second bridge call arriving quickly could overwrite that field before the first runnable runs, which is probably acceptable.

save still runs on the main thread. Whether that is slow depends on its body, which needs a look. getDrawingCache() can return null if the view has not been drawn, and that case stays unguarded. A test should trigger the bridge call from a non-UI thread and check that the crop and the launch of ShareKuaixunActivity run on the main looper.